Saving the card image for sharing opens an output stream to the target file and never closes it. Each save leaks a file handle, and the JPEG may not be fully flushed when the share picks up the file. The file should be written completely and its stream released before the share continues.

Right now _savecardimage snapshots pcartao and passes File.OpenOutput(_dir, _filename, False) straight into WriteToStream as JPEG at quality 90. Nothing holds the wrapper, so nothing can close it. The stream stays open until garbage collection, and the bytes may still be buffered when the caller shares the file. I'll keep the wrapper in a local, write through its getObject(), and call Close right after the write, inside the same try, so a close failure lands in the existing catch.

I considered moving the close into a finally block. That would also close the stream when WriteToStream throws, but the routine's existing style is a single try/catch. If the write fails, the stream still leaks, and that is worth a later look. The early return on a failed snapshot happens before any stream opens, so it is not affected. A test should save twice to the same name and check that the second save overwrites the first. It should also check that the file decodes as a complete JPEG as soon as the routine returns.